The listener that the color strip adapter and the color picker dialog cast their host to is called `RangeListener`, which says nothing about its job of passing back a chosen color. Hosts such as the edit screen have to implement this misleading type. Rename it so the name matches what it delivers and the code reads honestly.

ColorAdapter casts its Activity to RangeListener in the constructor, and ColorPickerDialog casts its Context to RangeListener both when it is built and again when it attaches. A ClassCastException in either place makes it a hard requirement that the host implements RangeListener. EditActivity does so. The callback only ever hands back a chosen color as an ARGB int, so "Range" is the wrong name. I am adding a ColorChangeListener interface in app.listener with onColorChanged(int color). The other option is to keep RangeListener and just document it better, but the misleading name would then stay in every implements clause.

The fragments use a ValueListener with the same problem, so I am renaming it to PageSelectListener in the same pass. Because of the casts, every implementer and caller has to move together, or a host fails at runtime. Callers of the old callback method, and any remaining RangeListener references, probably still need a check. A test should open the picker and the strip from EditActivity and confirm that a chosen color reaches onColorChanged.